Some comments in the app settings fragment refer to methods by short, opaque names like c() and g0() rather than by the lifecycle or update step they mean. A reader cannot tell what those comments are pointing to. The comments should say, in plain terms, which step they mean, so the code explains itself.

Two comments in AppSettingsFragment name opaque methods. In the automatic-theme branch, appThemeDayPref gets the fixed "auto" string. The comment there says the night row's value text is left to its own c() rather than a fixed string, and then appThemeNightPref.l() is called. In updateAllPrefs, the comment says the method runs after view setup and again from g0(). Neither c() nor g0() tells a reader anything. From context, g0 is the resume step and c() is the preference's own value update, so I'll describe them that way: "its own update" and "on resume".

The same kind of cleanup is going into the sibling fragments. There, g0 becomes onResume and the pager methods get their real names, so this file should match them. I'm leaving the call to appThemeNightPref.l() as it is. It's unclear what that name means, and renaming it is beyond a comment fix. Since only comments change, nothing behaves differently and there is nothing new for a test to check.